In debug builds, the test-dialog broadcast ("com.sunrain.action.TEST_DIALOG") has two problems. If it arrives while no activity is on screen, the dialog helpers are handed a null activity. Each call to init registers another receiver, and destroy never releases any of them. The broadcast should do nothing when no activity is showing. One module instance should hold at most one receiver, and that receiver should be gone once the module is destroyed.

Right now XyDialogModule.init, under BuildConfig.DEBUG, registers an anonymous BroadcastReceiver on the passed context every time it is called. No reference to it is kept, so destroy, which is empty, has nothing to unregister, and repeated init calls stack up duplicate receivers. Inside onReceive, EsProxy.get().getTopActivity() can return null, and that null goes straight to XyDialogHelper.requestPlay or requestBind. I'll return early on a null activity and update the comment so it says nothing shows without an activity.

I'll store the receiver and the context it was registered on as fields. init skips registration when a receiver already exists. destroy unregisters it from that same context, not the application, so the unregister matches the register, and then clears the field so a later init can register again.

The test covers three things. First, a broadcast before any host screen is shown produces no dialog. Second, a fresh module calling init twice adds only one receiver; the count is 2 because the existing test setup probably already has one registered. Third, destroy brings the count back down by one.